Calling loadMoreOffers when the offers screen is not in a fresh, paginated or paginated-error state can crash the app with a null-pointer exception. Instead, the call should quietly do nothing in that case, so no next page is requested.

Right now loadMoreOffers launches a coroutine and, inside the withContext(ioDispatcher) block, reads the current feed with getFullFeed(myOffersUiModelLiveData)!!. The comment there admits the `!!` assumes the state is FreshData, PaginatedData or PaginatedError. If pagination is triggered while the state is anything else, perhaps still loading or in an initial error, getFullFeed probably returns null and the assertion throws. I want to read the offers before switching to the IO dispatcher and bail out with return@launch when they are null. That way no request is made and _uiLiveData is never assigned. Returning from inside withContext would not work, because its result is still assigned to _uiLiveData.value.

Reading the LiveData on the launching coroutine's context is probably better anyway than reading it on the IO dispatcher. I keep the comment and reword it to say that no page is requested in the other states. A test should call loadMoreOffers from a non-paginated state and check that there is no crash, no repository call and no change to _uiLiveData. A second test should check that a failed page still hands back the existing offers.